Sharing a split from the library breaks when the file name has a space or a '#' in it. Such names are legal on disk, but the shared content link comes out wrong, so the receiving app gets a bad link or nothing usable. Sharing should produce a correctly encoded link for any valid file name, and deleting that file should still work. Also, the split row layouts should be able to bind safely before their item is set. Today that can crash. The library screen tests should cover both cases so they stay fixed.

The library screen tests build a small library in setup: two files under alpha/custom and one under beta/manual. Every fixture name is plain letters, digits and underscores. The share test opens beta, then the manual folder, long-clicks the file, shares it, and checks the content URI in the ACTION_SEND_MULTIPLE intent. With names like these, the test cannot catch a path that is turned into a URI without escaping. I think that is what happens in LocalSplitsViewModel. It calls toUri() on the raw path string, so a '#' is probably read as the start of a fragment and a space is left unescaped. Building the URI from a File instead encodes the name as a path.

I will rename the beta fixture to "beta_manual #1.mp4" rather than add a fourth file. Renaming keeps the row counts the other tests depend on, such as rows(2), and the share test then exercises both a space and a '#'. The expected content URI becomes the encoded form, beta_manual%20%231.mp4, under files/library/beta/manual. The row lookups for the long-click before share and before delete need the new name as well. The delete path then checks that such a file can still be removed and that the empty-state text appears.

The second need is about the generated row bindings. SplitItemBinding2 switches on the split type's ordinal without guarding against a missing model. VideoItemBinding reads the split state's total without guarding against a missing state. Both can throw if a binding runs before its variables are set. These rows are normally bound through the adapter, which always supplies an item, so testing through the list would not reach this case. A direct test fits better: inflate item_view_project_split and item_view_split with DataBindingUtil and no variables set, then call executePendingBindings. The test passes if nothing throws. That pins down the null branches, where the icon becomes 0 and the progress label is skipped when the state is missing or its total is 0.

Other fixes land alongside these, and this file needs no changes for them. PositionLongClickListener ignored its position and always reported 2; it now keeps and forwards the real position. OneSplitFragment now clears old slider listeners before adding new ones. GlideModule now applies its default request options. Long-clicking the single beta row now reports its real position, so the share and delete tests act on the file they pick.